The URL helpers mishandle URLs whose path is empty or ends in a slash. An extension should come only from the last path segment, so a URL like a directory path followed by a query must give no extension rather than one picked from a parent directory or the query. Resolving a relative or root-relative link against a bare scheme-and-host base, even one with a query, should produce a normal absolute URL. Downloading such a root URL should still save the body, with an empty name. This matters because saving files from URLs now checks that extension.

The existing `urlHelpers` test covers a URL with a dot in a directory and a fake extension in the query, but only when the last segment has a real extension. It does not cover a path that ends in a slash. `FileVo.saveUrlFile` now passes `HttpUrl.getFileExtFromUrl` into `isValidExt` whenever the result is not null, so the extension has to be right. For `http://h.test/a.b/?x=1.jpg` I expect null. The query has to be stripped first, and the last segment after the final slash is empty, so it has no extension. The `a.b` directory and the `.jpg` in the query must not leak through.

`getLinkFullURL` is only tested against a page with a full path. With a base of just `http://h.test`, a search for the last slash probably lands inside `http://`, which would mangle the result. I want `x.png`, `/x.png`, and `../x.png` on `http://h.test?q=1` all to give `http://h.test/x.png`. So the base's query has to go, a missing path has to count as root, and `..` above root has to stay at root, as the existing `../../../x.png` case already expects.

`downloadUrl` returns a name taken from the URL. For the bare server base, that name should be an empty string, not an exception. The body still has to be written to the target file, and the echo server's `GET null null` response confirms the request went out as a plain GET. I'll probably handle all three cases by parsing the URL into its parts rather than by slicing strings on `/`. The tests pin each case down.